The test helper that simulates a user tapping a link in an ad's web view calls the client's old string-url override. The SDK probably now decides on the request form, using whether the user gesture was present. Tests need to drive main-frame navigations the way a real WebView does, both after a tap and without one. That way they can tell user clicks apart from pages that navigate by themselves.

Today tapLink taps the web view, then calls shouldOverrideUrlLoading(web, url) on the shadow's WebViewClient with the plain url string. That overload carries no gesture, frame or redirect information. So a client that judges clicks by WebResourceRequest.hasGesture() never sees a real signal. Tests also cannot simulate a page that redirects itself with no tap, which InterstitialImpTest wants for its untouched landing-page case. I want one helper that builds a WebResourceRequest for a main-frame GET that is not a redirect, with the gesture flag passed in. tapLink then becomes a tap followed by that helper with gesture true. Keeping the string overload and adding a flag elsewhere would not match what a WebView actually sends.

The request is an anonymous implementation wrapping Uri.parse(url) and empty request headers via Map.of(). Anything the client reads beyond these methods would need a look. On the caller side, InterstitialImpTest's openLink calls navigate with gesture false, and its clicks go through tapLink. Tests should pin down that a tapped link opens the browser or store and counts as a click. They should also check that a gesture-less navigation is treated differently, probably not as a click.